Tweeting is unreliable in two ways. First, when two tweets are requested at almost the same moment before the user is logged in, both can start the Twitter login on their own, so the user may see the OAuth flow twice and a tweet can be lost. Second, the stored access token is handled the wrong way round. A network failure, where the server gives no reply, throws the token away. A token that Twitter rejects as invalid or revoked is kept, so every later tweet fails. Wanted: tweets made together share one login and all get posted. Network failures keep the token, and a rejected token is dropped so the next tweet asks the user to log in again.

Today `ExecuteRequests` starts a new thread each time it is called. That thread checks `mRequestToken` and whether the queue is empty, then either calls `mAuthorization.Authorize()` or restores the token and runs the head of the queue. Nothing stops two of these threads from passing the check together. Both then see no request token, because authorization has probably not set it yet, and both start a login. The queue is a plain `LinkedList`. The UI thread adds to it while worker threads poll it, and `LinkedList` is not made for that. `SetOAuthVerifier` also reads and clears `mRequestToken` and can empty the queue on failure. It can interleave with a worker that is halfway through its check.

I want exactly one thread at a time to do the check, authorize and send. I will wrap the whole body of the worker's `run` in `synchronized (TwitterAPI.this)`. I will also make `SetOAuthVerifier` synchronized, so it uses the same monitor. The second thread then waits, finds `mRequestToken` already set by the first thread's `Authorize`, and returns. After login, `SetOAuthVerifier` calls `ExecuteRequests` again and that thread runs the head of the queue. This cannot deadlock, because `ExecuteRequests` only spawns a thread and never takes the lock on the caller's thread. `Run()` executes while the lock is held, so a slow request blocks `SetOAuthVerifier` until it ends. That is acceptable, because the two should not overlap anyway. I am still swapping the queue for a `ConcurrentLinkedQueue`, because callers add to it without holding the lock. FacebookAPI has the same kind of queue and gets the same swap.

For the token, the error handler currently drops the stored token when `getStatusCode() < 0`. That means no HTTP response, which is exactly the case where the token is probably still fine. The status that actually means the token is bad is 401. I will change the condition to `== 401`, and "Duplicate" handling stays as it is. The login callback parsing in `TwitterAuthorization` also needs to tolerate a callback URL without a query string, or with only one parameter. It should end in "OAuthFailed" rather than an index error.

Tests should pin down the following. Two tweets made while the first login is still in progress need only one login, and each gets a "Complete". When the server is gone, the tweet fails and the token is kept. Once a fresh server rejects the stored token, the tweet fails, and the next tweet shows a new login page. A callback with no query, or with one non-verifier parameter, yields "OAuthFailed".